In the voice range handler drawing code, the local variables for the knob's position have misleading names. The horizontal centre of the knob is called `xtext`, though it is not a text coordinate. The vertical centre is called `ytent`, which is unclear, and it sits right next to the real label coordinate `ytext`. It is easy to mix these up when reading or changing the drawing and hit-area code. Please rename them so they clearly describe the handler's centre position. Drawing, hit testing and label placement must not change.

In `drawHandler`, the knob's centre x comes from `noteGrid.xOfDotByNumber(canvas, width + 2)`, the column just past the neighbour dot. Its centre y comes from `noteGrid.yOfNote`. For LOW, notes below `C_1` are clamped to `C_1`, and for HIGH, notes above `C_7` are clamped to `C_7`. Any other type gets 0. Those two values are then used for several things: the horizontal line across the grid, the outer filled circle, its stroke, the centre dot, and `lastIntersectRect`, the square hit area of radius three row spacings around the knob. The y value is also the base for `ytext`, the label's baseline.

The problem is purely naming. The x centre is named `xtext`, as if it were the label's x. The y centre is named `ytent`, which differs from `ytext` by a single letter. Someone editing the label placement could easily grab the wrong one, and the real label x is computed separately further down. I'll rename them to `handlerX` and `handlerY`. Both names make plain that they are the knob centre, and the pair reads naturally.

I considered introducing a small point object, or splitting the y computation into a helper, since the switch already looks like it wants one. That would change structure in a way nobody asked for, and it adds an allocation in a draw path that already creates a `RectF` every frame. A plain rename keeps behaviour identical and keeps the scope small. I'll leave `ytext` as is: it really is the text y, and once its neighbour is no longer `ytent` it stops being confusing. The paint accessor `tentPaint()` keeps its name too. It lives outside this method, and renaming it would spread the change beyond this file.

Every use of the two variables has to change together. That covers the declarations, all three switch branches including the default, the `drawLine` call, the three `drawCircle` calls, the `RectF` construction and the ternary for `ytext`. Missing one would not compile, so the compiler catches stragglers. The later code that centres the label between column 0 and column `width` may or may not read these variables; I need to check it so nothing is left behind. Both variables are locals, so no other file is affected.

Since the behaviour must not change, a test should pin the outputs rather than the names. For a LOW handler with a note below `C_1` and a HIGH handler with a note above `C_7`, the circles should be drawn at the clamped row. The hit rectangle should be centred on the same point, extending three row spacings each way. The low label should sit half a spacing above the line, and the high label half a spacing below it plus the text height. A mock canvas that records draw calls, compared before and after, would show the rename is neutral.